The adapter that builds the rows of the mapping list works, but it is very hard to read or maintain. It casts the stored timestamp to a class whose meaning is unclear, reads an unnamed field from it, and calls helpers with unclear names to check the commentary, strip its newlines and load the "not found" icon. Nobody can tell from the code what these calls do or whether they are correct. I want the adapter to use the Firebase and AndroidX APIs it actually depends on. Every row should look exactly as it does now: name, model, local date and commentary.

Today the bind code reads map.get("timestamp"), falls back to a new d7.j_2(0L, 0) when it is missing, and casts the result to d7.j_2. It then checks v_3 > 0L and formats new Date(v_3 * 1000) with SimpleDateFormat. The comments already say this value is in seconds and is scaled to milliseconds. The commentary branch calls si.f_2.l on the string and negates it, so l is probably a blank test. It then calls si.f_2.n(text, "\n", "", false, 4), which reads like a replace-all with ignoreCase false. The not-found branch loads ic_baseline_close_24 through e0.a_2.c_2.b(context, id), which is a drawable lookup. None of these names tells the reader what the call does.

The values stored under "timestamp" are Firestore timestamps. So I cast to com.google.firebase.Timestamp, build the fallback with new Timestamp(0L, 0), and read getSeconds(). The behaviour stays the same. A missing value still gives zero seconds and skips the date, and 1700000000 still becomes 1700000000000 milliseconds. For the blank check I call Kotlin's StringsKt.isBlank from Java rather than writing trim().isEmpty(). The two treat some whitespace differently, and the Kotlin adapter beside this one uses isBlank, so both lists decide the same way. For newline stripping, String.replace("\n", "") replaces every occurrence literally, which matches a case-sensitive replace-all. For the icon, ContextCompat.getDrawable is the standard lookup.

The same cleanup applies to GamepadListAdapter2. It needs the same Timestamp cast and .seconds, ContextCompat for its icon, and Firebase.auth.currentUser?.uid to compare the writer. MappingListFragment now keeps its documents in mappingDataMap and mappingRatioMap, so ResultCallback's puts have to use those names. I still need to check the rest of the project for remaining references to the old helpers and to the renamed maps.

A test should pin down five things. A row with a timestamp of 1700000000 seconds shows the local date after " - ". A missing timestamp shows only the model. Commentary with embedded newlines appears on one appended line, with max lines set to 10. Blank commentary leaves a single ellipsized line. The not-found row should hide the status text and show the close icon.